The community slot on the home feed no longer builds. Its view holder still uses the old binding entry point and the old names for the thumbnail image and the title text, but the slot's binding now exposes different names. The same mismatch shows up in other feed holders and adapters. The holder should use the binding's current names so the project compiles again. The slot must look and behave exactly as before: thumbnail visibility, a two-line title with its ellipsis and coloured comment count, and the talk and new icons at each end.

Right now `CommunityHolder` creates its binding with `CommunitySlotBinding.bind(view)` and then works through `binding.ivPhoto` and `binding.tvTitle`. `ivPhoto` is shown or hidden depending on whether the thumbnail string is empty, and it gets the image through `AnimUtils.loadImage` at `dpToPx(100)`. `tvTitle` is used in several ways. A one-shot `OnGlobalLayoutListener` is attached to it and removes itself. Its width sets the budgets for fitting the first and second lines. Its paint measures the comment count and "...". Finally it receives the `SpannableString` with the image spans and the blue comment-count span.

The build breaks because the binding accessors for this slot have changed. As I read it, the binding now offers `bindView` as its factory and calls the two views `iconImage` and `titleText`. So every old accessor stops compiling. Nothing about behaviour is wrong. The code just points at names that no longer exist. Other holders are in the same state: `PostAdapter`'s title field is now `titleLabel`, `CarFeedHolder2` uses names like `rcTags`, `tvPrice` and `laySoldout`, and `HomeAdapter` uses `list` and `ivIcon`. I am fixing those as well, but the community holder is a self-contained piece.

I have two options. I could add shims or aliases so the old names keep working. Or I could update the call sites to the binding's real names. Shims would leave two names for every view and keep the mismatch hidden. Renaming at each use is mechanical and matches the binding. I will rename all of them, including the local `textView` alias that is taken from the title binding. I will not restructure the fitting logic while I do this. The nested `maxWidth` shadowing, the `context!!`, and the assumption that `fitText` returns a prefix of the title all stay as they are. This change should not alter what the user sees.

The edge cases come from the logic I must keep intact, not from the rename. An empty thumbnail must still hide the image. A comment count of "0" must still give an empty suffix. A title that fits on one line must leave only the comment count for the second part. An overflowing remainder must still reserve room for "..." before it is cut. The span offsets still assume an '@' placeholder at each end. Because of that, the colour span covers the range from `s.length-commentCount.length-1` up to `s.length-1`. The listener still has to be removed from the same view it was added to, or it would run on every layout pass. That means registration and removal must both use the renamed title view and not leave one call on the old name.

Outside this file, I need to check that the community slot layout really exposes these ids and factory under the new names. I also need to look at every other holder that uses `CommunitySlotBinding`, and at the `HomeAdapter` code that reaches into holder bindings. The moved `RecyclerDividers` import and the `LatestCarAdapter` to `CarListAdapter` rename there probably belong to the same cleanup and should be checked so the module compiles as a whole.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test of `CommunityHolder.bind` should cover four things. The image view is gone when the thumbnail is empty and visible when it is not. After layout, the title text starts and ends with image spans. The blue span covers exactly the comment-count text. An over-long title produces "..." before the count. Running the same inputs through before and after the rename should give identical spannables.